The gallery screens load their thumbnails through calls with unreadable names like `c.d.a.e_2.a(...).a(...)`, and the listeners are named in ways that don't say what they do. These screens should load images through the image library's normal, readable API, and the listener classes should have clear names. That makes the code understandable and maintainable again.

In `CustomGalleryActivity`, the folder adapter binds each thumbnail by calling `c.d.a.e_2.a(galleryActivity).a(uri).a(holder.thumbnail)`. From the calls in the video screens this looks like Glide's with/load/into chain, with the same shape and arguments. The one-letter names hide what happens and don't match the public Glide API, so I'll call `Glide.with(galleryActivity).load(Uri.fromFile(...)).into(holder.thumbnail)` directly and import `com.bumptech.glide.Glide`. The FIT_XY scale type afterwards stays as it is.

In `onCreate`, I'm also giving the spinner and select-button listeners clearer names: `FilterSelectedListener` and `SelectDoneClickListener`. Those classes live elsewhere, so their declarations and any other references have to be renamed too. The video gallery activities and the select/play screens need the same Glide (and Picasso) treatment so the project compiles consistently. A check should confirm that the grid still shows one thumbnail per folder, and that choosing a folder and pressing select behave as before.